In ScreenStateHolder, several invoke cases still cast their captured values to placeholder types. The lifecycle cases treat the owner as k94, and the chart case treats its colour palette as ChartColors. Everything around them now uses the real androidx LifecycleOwner and the shared AppColors palette, so these casts no longer match what callers pass in. The holder should expect the same types its callers supply.

ScreenStateHolder dispatches on caseIndex and casts captureA through captureC to whatever each case expects. Case 4 reads captureB as ChartColors. Cases 12 and 13 read captureA as k94 before wiring a ResumeObserver or LifecycleEventHandler to it. Code nearby has already moved on. DrawAircraftOverlay consumes LocalChartColors as AppColors, PlaybackArgsInvoker holds an AppColors, and StartObserver's onStart takes a LifecycleOwner. So the values stored into these captures are probably AppColors and LifecycleOwner now. The old casts would either fail at runtime or stop the module compiling once k94 and ChartColors are gone.

The fix is to change only the cast targets, keep the local names, and import androidx.lifecycle.LifecycleOwner. The bodies of these cases should keep doing what they already do. I am not adding an adapter or a second path for the old types, because mixing the two would just bring the inconsistency back. Still to check: every place that builds a ScreenStateHolder for cases 4, 12 and 13 must pass these types, and the observer registration calls in cases 12 and 13 must accept a LifecycleOwner. Compiling settles most of this. A useful test runs cases 12 and 13 with a real LifecycleOwner and checks that the returned disposer removes the observer. Case 4 should be run with an AppColors instance and must not throw a ClassCastException.